The image selector for albums has a public method named geAvailabletImagesList. The transposed letters make it hard to read and hard to search for. It should be spelled getAvailableImagesList, in line with other naming cleanups happening across the app, so callers and readers can find it easily.

Today updateImagesList calls geAvailabletImagesList, then builds a MyImagesGridViewAdapter from the result and sets it on imagesGridView. The method name is a simple typo, with the "t" moved from after "ge" to after "Available". It is public, so I rename the declaration and the one call I know of together. I keep the body as it is: both folders still feed one list, and a folder that cannot be listed still adds nothing. This is a rename only, so nothing about what it returns changes. I could have added a correctly named method and kept the old one as a delegating alias. I don't think that's worth it for an Activity method, since outside code probably doesn't call it.

Because the method is public, I still need to search the rest of the project for any other caller of geAvailabletImagesList, for example a fragment or adapter that reaches into this activity, and update it too. Otherwise the build breaks. There is no behavior to test anew. A compile of the whole project, plus opening the selector and checking that the grid still fills, is enough to pin it down.